The note generator creates empty audio and general resource metas by passing the bare numbers 4 and 1 as the resource type. Readers cannot tell what these numbers mean, and they can drift out of step with the project's real type definitions. The calls should use the shared named resource type values, and behaviour should stay the same.

In NoteGenerator, the audio path calls ResourceUtils.genEmptyResourceMeta with 4 and casts the result to AudioResourceMeta. The general-file path passes 1 and casts to GeneralResourceMeta. The cast only works if the number picks the matching meta subclass, yet nothing at the call site says so. ResourceUtils has the same habit, passing 10 for scan images and 0 for images. ResourceConsts already has TYPE_AUDIO, TYPE_GENERAL, TYPE_IMAGE and TYPE_SCAN_IMAGE, so I will use those names and import ResourceConsts here.

Adding local constants in NoteGenerator would only copy the definitions and could drift the same way, so I reuse the shared ones. Before swapping, I need to confirm that TYPE_AUDIO is 4 and TYPE_GENERAL is 1. If either differs, the cast fails at runtime. I will fix the ResourceUtils calls the same way. It is probably worth searching the project for other numeric calls to genEmptyResourceMeta. A test should check that generating audio and general resources still returns the right meta subclasses and that their resource paths are unchanged.